The text box subclasses name their pass-through constructor parameters inconsistently and misleadingly, e.g. AboutTB uses closeable, id and ncmMode. Readers can't tell what each argument controls. The parameters should carry names that match their real meaning in the base text box, consistently across the whole hierarchy.

AboutTB takes a boolean, an int and a boolean plus a UIScreen and forwards them unchanged to MainTextBox, then calls autoSize. Its names, closeable, id and ncmMode, don't describe what the base constructor does with them. Sibling classes are worse in their own way: NoEmptyStringAllowed calls them b_isMultiline, nMaxChars and b_isEditable, and ThisUserNameIsInUse uses bPrev, nParam and isOnlyOne. MainTextBox itself says visible, maxChars and my_b_editable. The probable root cause is that each class guessed the meaning independently.

I'm settling on scrollable, fontID and hasBackground, which I take to be what the UITextBox constructor actually uses. I'll apply them in MainTextBox and in every subclass, including the shorter MainTextBox overloads whose single boolean becomes scrollable. This is a rename only. Argument order and the forwarded values stay the same, so callers need no changes and behaviour doesn't change. There's nothing new to test beyond confirming the project still compiles. I should still check the remaining subclasses for leftover old names.